The dispatcher class b_2 still refers to members that have been renamed or moved elsewhere. These are the old menu state type and its fields, the activity's stored-location field and pending-action getter, and the online menu fragment's "already opened" flag. The file therefore no longer matches the code around it. It should use the current names and keep its behaviour exactly as it is. The location callback and the one-time opening of the online menu must keep working the same way.

Two branches use the stale names. In the location callback, a Found state writes its location into activity.currentLocation and then runs the runnable from getPendingLocationAction(). In case 13, the receiver is cast to OnlineMenuFragment and the state to MenuState, and the branch reads appConstants and embedded. It guards on fragment.menuOpened and sets that flag before it builds the navigator. The activity now exposes location and getRetryAction(). The menu state type lives in app.onlinemenu as OnlineMenuViewState, with constants and isContentFeedWebViewMenu. The fragment's flag is reached through getInitialized() and setInitialized(). I am switching to those names and changing no logic.

The order of steps is the part that matters. The location must still be stored before the retry action runs, so the action sees the new value. States other than Found must still leave both untouched. In the menu branch the flag must still be set before navigating. That way a navigation that throws still blocks later states that carry a menu URL. Only a non-null menu URL on an uninitialized fragment triggers the navigation.

There is a choice for the navigator. A Navigators class with an of method exists in navigation.modules, but it casts to FragmentNavigator. The forContainer method in fragments returns a plain Navigator. The local here is a Navigator, so I keep calling forContainer and avoid a needless cast. I should check that the import resolves to the fragments class.

Tests should pin down three things. A Found state updates the location before the retry action runs. The menu opens only once across repeated states. The flag stays set even when navigation fails.